The bridge module tests carry their own copy of "run the main looper until something happens": a loop that idles the module host, sleeps and gives up after a deadline. Other tests already share a common wait helper in ModuleHost, so the bridge tests should use it too. That keeps one timeout policy and one idling behaviour for all tests. The tests also pass the client token around by storing it in the gateway's path-to-response table under a key that is not a path. The token should come from the running gateway itself, so that the response table holds only real responses.

Right now `gateway(requests, answers)` builds the client API URL from the server's port. It puts the `/v1/configuration` response into `answers`, and it also puts a Base64 client token into that same map under the key `"clientToken"`. The PayPal and 3-D Secure tests then read `answers.get("clientToken")` to pass the token into `startPaypal` and `cardToVerification`. The map is meant to be the gateway's path-to-answer table, so a non-path entry in it is confusing. If the server's handler matches paths loosely, it could also collide with a request. It ties the token's existence to having called `gateway` with that exact map, when it really only depends on the server's port.

I'll factor the URL into a small helper that takes the `HttpServer`, and add a second helper that builds the token from the gateway. Each test then asks for the token from `server`, which it already holds. The configuration answer keeps using the same URL, so the token's `configUrl` and the configuration's `clientApiUrl` still agree, and `gateway` stops writing the extra entry. I considered keeping the token in a field or returning a pair from `gateway`. A pure function of the server is simpler and cannot go stale.

`next(requests, path)` is the other wart. It loops until a request containing `path` appears or 20000 ms pass, calling `ModuleHost.idle()` and sleeping 5 ms each round, then returns the first match or, if there is none, throws an AssertionError that lists the requests seen. `ModuleHost.idleUntil` is already used elsewhere, for example in the native screens test, which is also moving its RN setup into a shared ModuleHost helper. Using it here removes the duplicate loop. The condition passed in becomes the same `anyMatch` on `path`, and the lookup after it can use `findFirst().get()`.

The edge case is timeout behaviour. The old loop fell through after its deadline and produced a readable assertion. With the new code, if `idleUntil` returns without the condition being true, `get()` throws a bare NoSuchElementException and we lose the "not in requests" message. I still need to check how `idleUntil` handles its limit. It probably fails on its own, which makes the after-call lookup safe. If it simply returns, the diagnostic gets worse, and I should keep an explicit message. The doc comment on `next` mentions "at most 20 s". That limit now belongs to `idleUntil`, so the comment needs checking against it. `requests` is filled from the server's handler thread while the test thread polls. The old code read it the same way, so this change neither fixes nor worsens that.

No production code changes. The existing PayPal and 3-D Secure tests remain the check. They should still see `create_payment_resource` with amount 10 and currency USD, and the lookup flow should still resolve to the verified nonce. They confirm that the token built from `server` points at the live configuration endpoint. It is also worth making sure that a test that never triggers the expected request still fails within the shared limit and does not hang.